When the dynamic loader fails to read its config, nothing is reported to anyone waiting on the download. Callers who registered a listener hang, and no later download attempt can start. A config failure should tell listeners the download failed and leave the loader free to retry.

Right now, when loadConfig throws inside the background task, the catch block logs the error and calls beginDownload again. The comment there admits this call returns at once, because downloadStarted is already true. So the recovery does nothing. No listener hears about the failure, and downloadStarted stays set, which probably blocks every later beginDownload for the rest of the process. On top of that, listeners are stored in the map with a null value rather than their load-data object `ld`, which the notification path will probably need.

I'll replace the no-op retry. The catch block will clear downloadStarted and then call notifyComplete(false, CompleteType.UNKNOWN_ERROR), so waiting callers get a real failure and a later beginDownload can actually begin. I'll also put `ld` into the listeners map when a listener registers.

The ordering is deliberate. I reset the flag before notifying, so a listener that retries from its callback is not blocked. I still need to check whether notifyComplete removes or clears listeners, and how it reads the map values.

A test should make loadConfig throw and then assert two things. First, each registered listener gets exactly one failure with UNKNOWN_ERROR. Second, a following beginDownload starts a fresh attempt.